The view binding classes, ItemNoticeAnimationViewBinding among them, inflate layouts and look up child views using raw integer resource IDs. These numbers do not say which layout or view they mean. They also break silently whenever the resource table is regenerated and the values shift. The bindings should refer to their layouts and views by resource name, so they stay correct and readable across builds.

Right now ItemNoticeAnimationViewBinding.inflate passes the literal 2131427752 to inflater.inflate. bind assigns 2131231641, 2131233491 and 2131233492 to id before each ViewBindings.findChildViewById call, for imgHeader, tvTitle01 and tvTitle02. Those constants are only valid for one particular build of the resource table. If aapt renumbers anything, the binding inflates the wrong layout or reports a missing view with a misleading id, and nobody can tell from reading the code what was intended. The fix is to replace each literal with its symbolic R reference: R.layout.item_notice_animation_view, R.id.img_header, R.id.tv_title01 and R.id.tv_title02. That requires importing cn.zk.app.lc.R. I could add comments mapping numbers to names, but that still leaves the values brittle, so symbolic references are the real fix.

The same treatment applies across the other bindings, such as ItemNoticeSearchViewBinding, ItemCustomerFollowlogsBinding and CategoryBrandItemBinding. Each one that lacks the R import needs it. A few, like ActivityPicBinding, get only the inflate change; I should check that R already resolves there. The missingId control flow, the attachToParent handling and the ImageViewPlus typing stay as they are. I still need to confirm that the layout and id names exist in the app's resources with exactly these names. A test should inflate each binding and assert that its root and children are non-null, and that a missing view still raises the error with the right resource name.